The shared action dispatcher for chat screens no longer builds against the current project APIs. The channel-post, photo-save and trust-request classes and functions it calls have been renamed or have new signatures. Separately, the date field handled by the same dispatcher rejects every non-empty entry, so a correctly typed date such as 2024-05-01 is always flagged invalid and never submitted. The dispatcher should compile against today's APIs. Photo saving should work with an activity-result launcher instead of the old message handler, and the date field should accept a year-month-day value.

`ActionLambda2` switches on an integer tag and handles many unrelated UI actions, with most inputs cast from loosely typed parameters. Several branches call APIs that have since changed. The channel-post branch imports `ChannelPostFormat` and `ChannelPostOptions`, and builds `ChannelPostMeta` from positional arguments. The photo-save branch passes a `MessageActionHandler` plus a trailing null into `PhotoSaveCoroutine`. The trust-request branch calls `TrustRequestValidator.validate` and `submitTrustRequest` on the view model. Those names and shapes are probably what now breaks the build.

I want to keep the local names the branches already use, so I'll alias the imports. `ChannelDetails` comes in as `ChannelPostFormat`, `ChannelFilter` as `ChannelPostOptions`, `ActionHandler` as `SendChannelPostCallback`, and `ReportBuilder` as `TrustRequestValidator`. Renaming every use inside the branches would spread edits through unrelated logic, and the aliases contain the churn to the import block. `ChannelPostMeta` is now called with named arguments `style`, `spans` and `section`. That way a future reorder of its constructor still binds each value to the right parameter instead of silently swapping values. The aliased callback takes its state holders as `MutableState<Any?>`, so I cast each one at the call site. `SwitchLambda2(24)` also needs an explicit cast to `(String) -> CharSequence` before `joinToString` will accept it as a transform.

For photo saving, the dispatcher parameter `apiOrState` changes from `MessageActionHandler` to `ActivityResultLauncher<String>`. The launcher is probably used to ask for storage permission before writing the image. `PhotoSaveCoroutine` now takes the context, the message, the view model, the launcher, the busy flag and a `MutableState<Message?>`, in that order, with no trailing null. The job can't be passed straight as `launch`'s block anymore, so I launch a lambda that invokes it. Whoever constructs this dispatcher has to supply a launcher now. The caller sites still need a look, and they probably change alongside this.

The date branch is a real behavior bug, not just drift. `Regex("")` matches only the empty string, and the empty case is already covered by the length check. So every non-empty input falls through to `invalid = true`, and the submit lambda never runs. I'll use `\d{4}-\d{2}-\d{2}`. This keeps the current semantics: blank input is not invalid, and it still reaches the submit path, since the blank check sits on the same valid side. It checks the shape only. Something like 2024-13-40 will pass, and I'm not adding calendar checks here because that is a separate decision.

In the trust-request branch, the validator entry point becomes `validateReportForm`. Submitting goes through `sendTrustRequest`, imported as an extension from the view-model package, with the same arguments as before. The blank-error short-circuit and the `RequestResultCallback` wiring stay the same.

A test should pin the date rule. Inputs of "2024-05-01" and "" should leave the invalid flag false and call the submit lambda. Inputs of "2024/05/01", "abc" and "2024-5-1" should set it true and not call it. Another test should check that the photo-save branch gets the launcher through to `PhotoSaveCoroutine`, and that the channel-post branch builds `ChannelPostMeta` with the format, spans and options in the right named slots.